When the model player is already on top and another procedure is launched into it, for example from a link or notification, the player keeps showing the old procedure. It should show the newly requested procedure at the requested step, and hide any screens stacked over the player.

The activity is reached with SINGLE_TOP, so a second launch while it is on top does not recreate it. Android hands the new intent to onNewIntent instead. The activity does not override that method, so getIntent() keeps returning the original launch and the state restored from its extras stays unchanged. onResume then reopens the player for the old procedure. On top of that, any fragments pushed over the player, such as related products or other screens, stay visible.

I'll override onNewIntent to call setIntent, so later reads of getIntent see the new launch, and to run the existing restoreBundle on the new extras. I'll also pop the whole fragment back stack inclusively and immediately, so the stack is empty by the time onResume opens the player. I chose this over finishing and restarting the activity, which would flicker and lose the activity's setup. It is worth checking that restoreBundle fully overwrites the previous fields and that onResume really rebuilds the player from them. The test should open a second procedure at index 1 over a running player and assert the shown step is "2/4" with that procedure's "Shelf 2" description.